When the main Blue7 screen is recreated after the system kills and restores it, the home, recovery and "me" tabs show up stacked over one another or duplicated. The screen should come back to a clean state with only the home tab visible and tab switching still working.

Right now `init()` always builds fresh `Blue7HomeFragment`, `Blue7RecoveryFragment` and `Blue7MeFragment` instances. After process death, though, the support FragmentManager brings back the fragments that were added earlier, still in whatever show/hide state they were in. My fields then point at new, unattached copies while the restored ones stay on screen untracked. That leaves overlapping layouts, and hiding or showing through my fields has no effect on what the user sees. To fix it, I look each fragment up with `findFragmentByTag` using its class name and only create one when that returns null.

This only works if the tabs are added under exactly those class-name tags. The add calls in the tab-switching code still need a check, and I may need to change them to match. For every fragment that is already added, I show home, hide the other two, and set `currentFragment` to home, so the restored state lines up with a fresh launch. A test should rotate or recreate the activity and confirm that exactly one instance of each fragment exists, that only home is visible, and that switching tabs still works.